Across the data-binding classes, the argument that carries the data-binding component is called by the vague name `obj`. It shows up in the protected constructors and in the deprecated `inflateWithComponent` factories. Readers have to guess what it holds. It should be named for what it is, consistently in every binding class, with no change in behaviour.

In TransferCreditBinding, the protected constructor takes `Object obj` and forwards it to the ViewDataBinding super constructor. The deprecated `inflateWithComponent` also takes `Object obj` and passes it as the last argument to `inflateInternal`, with a null parent and attachToParent false. The value is a data-binding component, which is why the factory is called "WithComponent" and why its callers probably pass `DataBindingUtil.getDefaultComponent()`. The generic name hides that. I'll rename the parameter to `component` in both places and leave its type as Object.

Java parameter names are not part of a signature, so subclasses and callers don't need to change. The view order of amount, btnImportContact, phone also stays as it is, along with the Javadoc warning about swapping the two EditTexts. The same rename has to land in the sibling binding classes so the naming is uniform. That includes ProfilesBinding's overload that takes a parent ViewGroup. No behaviour changes, so a compile check is enough and no new test is needed.